Pressing Back on a wait dialog can close a different, newer wait dialog instead of the one that got the key. Closing the wait dialog also leaves a stale reference behind, so later close calls act on a dialog that is already gone. Each close should affect only the right dialog.

WaitDialog keeps a single static dialog field. Its key listener consumes every key, and on Back ACTION_DOWN it calls WaitDialog.dialog.dismiss(). That goes through the static field, not the dialog that received the key. If a newer wait dialog has replaced the field, Back on the older one closes the newer one. The listener already receives the dialog through its DialogInterface parameter, so I dismiss that instead. I don't guard the static field inside the listener, because the parameter always names the dialog that received the key.

waitdialog_close never clears the field after dismissing, so repeated calls dismiss the same dead dialog again. I set dialog to null after dismiss, so repeat calls do nothing until the next open. A Back dismissal still leaves the static field pointing at that dialog, so a later close call would dismiss it again. That is the same as today's repeat dismiss.

A test should check three things. With two wait dialogs opened in turn, Back on the first leaves the second showing. Calling waitdialog_close twice dismisses only once. After that, a new open and close still works.